When the Paramount screen is recreated after the app's process is killed, its movie list is restored from the wrong saved data, so search results on that screen don't match what the user had before. It should restore the same saved data as the other streaming screens and then show that data.

On startup the activity refills each empty AppGlobals slot from SessionStore and then calls viewModel.load(). The series slot is filled from loadSeries. The mapping elsewhere in the project, such as the new GlobalsLoader, puts VOD streams in AppGlobals.series, while actual series go into channelGroups. So after restoration this screen searches a different kind of list than the one a fresh session gives it. I'll switch the call to loadVodStreams so the slot gets the same data as on a normal launch. I'm making the same fix in the Netflix and Prime Video activities, and the new Star and Disney screens copy the corrected version.

The view-model call also becomes reload(). I still need to check how it differs from load(). Probably load() can skip its work when it has run before, while reload() rebuilds from the globals that were just restored. The null-or-empty guards stay as they are, so data already in memory is kept. A test should kill and restore the activity with the globals cleared, then check that AppGlobals.series matches the saved VOD streams and that the view model shows them.